BookAdapter extends the raw, unparameterized RecyclerView.Adapter. Because of that, onBindViewHolder has to cast every holder to BookViewHolder and keeps a few throwaway locals. The adapter should be typed with its own view holder so the compiler checks holder types and the binding code reads plainly. What it displays and what a click opens must stay exactly the same.

Today BookAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns a RecyclerView.ViewHolder, even though it always builds a BookViewHolder. onBindViewHolder then casts the holder back to BookViewHolder and copies files[position] and imageIds[position] into locals before using them once. The cast is only there because the class is raw. If I parameterize the class as RecyclerView.Adapter<BookAdapter.BookViewHolder>, both overrides can declare BookViewHolder directly and the cast goes away. I prefer that to keeping the raw type and adding an instanceof check, which only hides the missing type and leaves the unchecked warning in place.

I'll inline the two locals and pass plain `this` to FileClickListener instead of BookAdapter.this. Both refer to the same object inside this method. Binding stays per position: the image from imageIds, the title from titles, and a fresh FileClickListener for files[position] on every bind, so recycled holders still open the right file. Item count and the parallel-array assumption don't change. Callers probably don't depend on the raw type, but any code that treats this adapter as a raw Adapter still needs a look. A test should bind a few positions and check that the image, the title and the clicked file all match that index, including after a holder is recycled.